In the performance review list, each row's review text box gains another text-change listener every time the row is bound. As rows scroll and get recycled, these listeners pile up. Typing in one row can then fire stale handlers left over from earlier bindings, which may write review text to the wrong item and wastes work. Each row should keep exactly one active listener at a time.

Right now `bind` in `RankViewHolder` calls `addTextChangedListener(ReviewTextWatcher(this))` on `etReview` on every call and never removes the earlier watcher. A recycled holder therefore carries one watcher per past bind, all attached to the same EditText. There is a second problem: the `setText("")` call earlier in `bind` runs before the new watcher is attached, but the old watchers are still attached at that moment. They probably react to that programmatic reset too. That is why I want the old watcher detached at the very top of `bind`, before `setData` and before any text is set.

The simplest fix is to keep the current watcher in a nullable field, `reviewTextWatcher`. At the start of `bind` I remove it if it exists. I create and attach the fresh one at the same point where the old code attached it. I'm choosing this over attaching a single watcher once in `init`, because `ReviewTextWatcher` takes the holder and its behavior may depend on state that `bind` sets. Recreating it per bind keeps the current construction unchanged. On the first bind the field is null, so nothing is removed. A test should rebind the same holder several times, type once, and check that the handler fires once. It should also check that resetting the text during bind doesn't trigger the previous row's watcher.